Several UI tests copy the same AsyncTask serial-executor latch code, either to wait for background fetches or to block later tasks. The copies are noisy and easy to get slightly wrong. Each test should express that intent in one shared, named step in the screen test helpers.

Right now the refresh tests in FacilitieActivityTest, AboutActivityTest and NewsActivityTest create a CountDownLatch and queue its countDown on AsyncTask.SERIAL_EXECUTOR. They then await it for up to 20 seconds, so every earlier AsyncTask has finished in the background while its onPostExecute stays unrun on the main looper. Other tests queue a task that blocks on a latch, which holds every AsyncTask started after it. These are two ideas written out inline again and again, along with the android.os.AsyncTask, CountDownLatch and TimeUnit imports they pull in.

I'm putting both into Screens as holdTasks, which returns the latch to count down, and tasksRun. Screens already has a helper that goes through the serial executor and then idles the looper. I can't reuse that one, because idling would run the posted onPostExecute, and that is exactly the thing these assertions must see as not yet run. tasksRun has to keep the same 20-second bound and must not idle. After the change the facility test should still show that the first item in AppFlags.facilityList is the same object as before, and the now-unused imports come out of each test.